The message classes in app.referral2, ListQuery among them, are built on protobuf base types with unclear names (c0_2, f1_2, b0_2, j1_2) and call methods like q(), r(int) and z(...). They don't fit the standard protobuf-lite runtime, so these classes can't be compiled or run against the normal library. I want ListQuery and its sibling messages to use the standard protobuf-lite API. Building, parsing, default-instance registration and message-info lookup should keep working as they do now, so the referral and pagination code can depend on the stock runtime.

Today ListQuery extends c0_2. Its newBuilder() casts DEFAULT_INSTANCE.q() to TokenMessageBuilder. The static block registers the default instance through c0_2.z, and PARSER is typed f1_2. All generated behaviour goes through an overridden public r(int op). That method throws on op 0 and returns null for case 1. Case 2 returns a j1_2 built from DEFAULT_INSTANCE, an empty info string and the field names bitField0_ and filter_. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a b0_2 parser under double-checked locking on ListQuery.class.

I'm porting this to GeneratedMessageLite. Each piece maps onto its standard counterpart. The base class becomes GeneratedMessageLite and q() becomes createBuilder(). Registration goes through registerDefaultInstance. The field-info object comes from newMessageInfo with the same arguments, and the parser is a DefaultInstanceBasedParser. That parser keeps the same lazy, volatile, synchronized initialisation, with PARSER and the local typed as Parser.

The awkward part is the dispatch method. The runtime calls a protected dynamicMethod(MethodToInvoke, Object, Object), not r(int). I could renumber every case to match the enum. Instead I'll keep the existing switch body and derive op as method.ordinal() + 1, so the case labels stay untouched. That is the smallest change and matches what the sibling classes (OwnerIdRequest, OwnerIdRequest2, IdentifiedData, ReferralIdentity) get.

This only works if the enum's declaration order, shifted by one, lines up with cases 1 through 6. I still need to check that against the runtime I compile with. With the +1, op can never be 0, so the throw branch becomes unreachable. Whether any case is left without a matching constant also needs a look.

The builder classes, TokenMessageBuilder and the others, probably need to extend the standard lite builder so the casts from createBuilder() hold. The pagination import stays as it is.

A test should build a ListQuery with a filter set, serialize it, parse it back through the parser, and compare. It should also check that getDefaultInstance and newBuilder return the expected types. That exercises every dispatch case and would catch an ordinal mismatch.